The shared click listener, and several adapters and activities around it, guard their arguments with a null check behind an unclear name, q_2.o, imported from app.thread. Nobody reading the click routing can tell what that call does without chasing it down. I want these checks to use the standard Kotlin runtime null-check call, so the intent is obvious. Behaviour for every click kind must stay exactly as it is now.

ClickRouter is one OnClickListener that switches on kind and casts target to an AuthorEmptyAdapter.EmptyViewHolder, an AlertViewDialog, a PrivacyDialog or a SearchAdapter.SearchViewHolder. Each branch calls q_2.o(x, "this$0") before using the object. That looks like a non-null assertion on a receiver, but the name says nothing. The same helper appears in SearchEditorActionListener, AuthorEmptyAdapter, ThemeGenreAdapter and AuthorActivity, so this is a wide naming problem and not a local one.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same "this$0" label. Wrapping q_2.o in a new local helper with a better name would only add another layer. I assume q_2.o does the same thing, checking for null and throwing, but I still need to confirm that before switching. I also need to check that the Kotlin stdlib is on the compile classpath. The neighbouring adapters do not yet pull in kotlin.Lazy or StringsKt either. I change only the import and the four calls. The casts, the unused `int i` reads of DEFAULT_FLAGS, MODE_DEFAULT and initialState, and the order in PrivacyDialog stay as they are. In that branch the callback still runs before dismiss.

A test should pin routing per kind. Kind 0 calls onActionClick only when a listener is set. Kind 1 dismisses the dialog. Kind 2 invokes the callback while the dialog is still showing. The default branch clears searchInput, lastQuery and posts a null search. A null target should still fail at the check rather than further in.